HelpFragment does not build against the real Kotlin and AndroidX libraries. Its imports point at packages such as fragmentktx, internal and text. It also calls library members by short names such as Reflection.b, Intrinsics.e and .f, StringsKt.F, and NavController.J, and it overrides a base-class hook that no longer exists under its current name. The fragment should compile against the standard Kotlin runtime and AndroidX Navigation/Fragment APIs and follow the renamed base-fragment binding hook. Its behaviour must stay the same: the back button navigates up, and the call button opens the dialer with the hotline number, hyphens removed.

Right now HelpFragment builds its BasicViewModel through createViewModelLazy. The store, extras and factory providers all share one lazily resolved owner. The back button calls a helper named a_2.a on the fragment and then .J() on the result. The call button reads R.string.hotline_number, strips "-" through StringsKt.F, and starts an ACTION_DIAL intent with a tel: URI. The initBinding override wires the title bar's back button. Several of the package and member names it uses are not what the Kotlin stdlib or AndroidX expose, so the file cannot link against those libraries. The neighbouring fragments are moving to the real names at the same time.

The approach is a direct one-to-one mapping to the real APIs. Reflection.b becomes Reflection.getOrCreateKotlinClass. Intrinsics.e and .f become checkNotNullExpressionValue and checkNotNullParameter, which matches the argument shapes: a value with "getString(...)" and a parameter with "binding". The a_2.a(...).J() chain becomes FragmentKt.findNavController(...).navigateUp(), the same pattern PrivacyPolicyFragment and WebViewFragment adopt. One option would be to keep a shim layer that aliases the odd names, but that only spreads the problem, so I map straight to the library calls.

The StringsKt call needs care. The existing call passes the trailing mask 4 and null, which is the Kotlin default-argument bridge. StringsKt.replace(phoneNumber, "-", "", false) expresses the same call with ignoreCase false. The dialed number must still come out with hyphens removed, and only hyphens; the tel: prefix stays in front. The view-model owner-sharing logic remains unchanged, and the only thing that changes there is the class-reference call.

The base class now calls its binding hook onBindingCreated, as the other fragments show. initBinding therefore has to be renamed here, or the @Override on initBinding no longer matches any base-class method and the file does not compile. I still need to check that HelpHiltFragment and the HelpFragmentActivityProvider, HelpFragmentStoreOwnerProvider and related helpers compile with the new imports, since the binding inflater is also moving to kotlin.jvm types. A test should check three things. Tapping back triggers navigateUp on the NavController. Tapping call fires an ACTION_DIAL intent whose data is "tel:" plus the hotline string without hyphens. Both listeners are attached through onBindingCreated.